The settings screen does not build cleanly. Its Kotlin runtime helpers and nullability annotations are imported from the wrong package, so the standard types don't resolve. Its web-page rows (identity verification, user agreement, privacy policy, refund policy, contact us, and the H5 test entry) also read their links from the old URL holder instead of the shared H5 URL source that other screens are moving to. Please make the screen compile against the real Kotlin and JetBrains types, and make each row open the correct page from the shared source, so the links stay consistent across the app.

Right now the settings fragment imports DefaultConstructorMarker, Function0, Function1, Intrinsics, Metadata, NotNull, Nullable and Unit from the unnamed package, next to the app's own helpers. Those names belong to the Kotlin standard library and the JetBrains annotations. They should come from kotlin.jvm.internal, kotlin.jvm.functions, kotlin and org.jetbrains.annotations. As long as they point at the wrong package, nothing that touches Intrinsics or the function interfaces will resolve. The app-specific imports such as JumpUtils, ViewUtilsKt, UserConfigs and DialogUtils are genuinely local, so I leave them alone.

The second problem is in the click handler. Every row that opens a web page calls JumpUtils.INSTANCE.jumpToWebView with a getter on AppConfig. Other fragments are switching their URL lookups to H5Urls; FollowDetailFragment, for example, moves its VIP link there. So the settings screen should use H5Urls too, rather than being the one place still tied to AppConfig.

Two of the getters are not a simple rename. The user agreement row calls getUSER_AGREEMENT_URL today, and the matching accessor on H5Urls is getREGISTER_URL. The privacy row calls getPRIVACY_POLICY_URL, and on H5Urls it is getPRIVACY_URL. The identity, refund policy, contact us and H5 test rows map to getters with the same names. I want to confirm that getREGISTER_URL really returns the agreement page and not a sign-up form before relying on it.

I considered keeping AppConfig and having it forward to H5Urls. That would mean two places to look for every link, and it would leave the fragment on a holder the rest of the code is leaving behind. Pointing the calls straight at H5Urls is simpler. Beyond the getter, the calls stay as they are. The agreement, privacy and refund rows keep the two-argument jumpToWebView with true, and identity, contact us and the test entry keep the one-argument form. The version-check branch, the language setup intent and the NBSActionInstrumentation exit call are untouched.

Other files need the same import correction, for example the splash and report fragments, a dialog, and the live notice board. Some of them also pick up real stdlib calls like LazyKt.lazy and CollectionsKt.arrayListOf, and the permissions.dispatcher.NeedsPermission annotation. In this fragment only imports and URL getters change. I still need a project-wide search for any remaining AppConfig URL getter calls, and for other unnamed imports of stdlib types, so nothing is left half-migrated.

A test should first confirm the module compiles with the real Kotlin types. Then, for each web-page row, it should check that the click passes jumpToWebView the H5Urls value, with the same extra flag as before. The agreement and privacy rows matter most, since their getter names change and a wrong mapping would quietly open the wrong page.